The cast controller dialog fragment gets its theme from a hand-maintained style-constant class in the common UI module instead of the module's generated resources. That indirection can drift from the real style resource. The dialog should use the Theme_CastControlPanel style resource directly.

Right now NBCMediaRouteControllerDialogFragment builds its NBCMediaRouteControllerDialog with CommonUiStyles.Theme_CastControlPanel. That is a separate constant holder sitting between callers and the module's styles. The actual style is probably the Theme_CastControlPanel resource in com.cylara.commonui, so this fragment should take the style id from the generated R class, as R.style.Theme_CastControlPanel. Referencing R directly means the id always matches the resource and there is one less class to keep in sync. The dialog setup itself stays the same, including the request for FEATURE_NO_TITLE before the content is set.

Changing the import to com.cylara.commonui.R only works if that package's R has a Theme_CastControlPanel style. I still need to check that, and to check whether the resource is visible from this module. Other callers of CommonUiStyles probably need the same change, and once none remain the class can go. A quick check that the controller dialog still opens with the cast control panel theme and no title is enough.